The Robolectric tests for the installation order raise screens finish while the screen may still have loads in flight. Those late answers then land after the test's assertions, or leak into the next test, and the screen's listeners read views of the selected rows that were never laid out. Each test should end only once its screen has settled, the way a device would leave it, so results stay stable and independent.

Today `setUp` in RaiseIOPathsTest only signs in through `StandIn.signIn()`, and `open` returns the screen once `order` has picked the IO number. Nothing runs after a test. The helper `until` already steps the main looper one task at a time and lays the screen out before each task, as a device draws between them. So whatever loads a test sets off but does not wait for are left pending when it ends. Probably their callbacks then run against a half-torn-down screen, or in the next test. InstallationOrderTest and NewInstallationOrderTest keep their own `raise` field and have the same gap.

I'll add a shared static `settle(Activity)` that drives `until` until `StandIn.loading()` has been false on three checks in a row, with the counter reset whenever a load is pending. Checking once is not enough, because one answer can set off the next load. A null activity is skipped. RaiseIOPathsTest records the last screen `open` returned in a static `shown`, clears it in `setUp`, and settles it in an `@After`. That covers tests that never open a screen. The other two classes add their own `@After` that settles `raise`. A test should check that when the teardown finishes, nothing is still loading and no exception has come from a late callback.